Two problems in how components are handled. First, tooltips and events are generated from a background thread during component loading, but that work probably needs to happen on the main thread. Second, when one timer command in a batch is already pending, every later command in that batch is silently dropped. Each command should be judged on its own, so that new timers still get scheduled.

In the component loading chain, everything after subscribeOn(Schedulers.computation()) runs on a computation thread, so the doOnSuccess that resets ignoreInitNavigateCommands and calls generateTooltipsAndEvents also runs there. That side effect probably touches UI-facing state, so I want only that step on the main thread. I will put observeOn(AndroidSchedulers.mainThread()) before doOnSuccess and then observeOn(Schedulers.computation()) right after it. That way the heavy mapping in flattenAsFlowable, RestaurantListMapper.toDataModel and toList stays off the main thread. Moving the whole chain to the main thread would be simpler, but it would push the mapping onto the UI thread.

In handleTimerCommands, the bare return inside the inline forEach exits the whole function. The first already-pending command therefore stops all scheduling for the rest of the list, and the comment says so. The fix is a labelled return@forEach, which skips only that command. The comment needs updating to match. When init is true the check is bypassed, same as before. A test should cover a list where the first command is pending and a later one is new, and assert that the new one gets scheduled and the pending one is not scheduled twice.